Hero job classifications are compared as bare numbers (1, 2, 3) across many screens and adapters. In the hero details screen, the training branch checks `jobClassification == 3` with nothing saying what 3 means. These magic numbers are hard to read and easy to get wrong. Every place that checks a classification should use one shared, named definition, and behaviour should stay the same.

In the hero details activity, `openAuthStatus` and `startAuthActivity` both branch on a job classification equal to 3. That is the training hero type. In that branch, `openAuthStatus` bundles `HeroId` and `AuthRecordID`, and `startAuthActivity` builds a `TrainSkillApply`. Other code uses the same literals. The adapters and fragments switch on 1, 2 and 3 to pick the jcpg, czsg and pxpg labels. `GrabOrderFragment` drops entries whose classification is 1. The outsourcing details screen looks for the first work type that is not 1. Nothing ties these numbers together, so a reader has to guess their meaning. A typo would compile silently.

I'll add shared constants to a `HeroType` holder in the existing `bean.enumerate` package, named `COMMON_PG`, `PERMIT` and `TRAIN`. I'll use them everywhere these literals appear, including this file's two comparisons. A real Java enum would force changes to the beans' int getters and to the switch statements. The constants need to be compile-time ints so that the `case` labels, including the arrow-style switch in `SkillAdapter`, still compile. Their values must stay 1, 2 and 3, so behaviour doesn't change. A test should pin those values and confirm the training path still triggers only on 3.